The ViewBinder classes that wire click listeners give each bound view a local variable with a meaningless numeric name, such as view2734 or view63379, that says nothing about which view it holds. In AnchorSettingActivity_ViewBinder, five views (btn_verify, ll_titleuserinfo, ll_audiopricesetting, ll_videopricesetting, rb_reloading) are bound this way. Reading or debugging these binders means cross-checking each variable against its resource id by hand. The local names should reflect the view they refer to, across all the affected binders. Click behavior and binding order must stay exactly as they are.

Each click binding in AnchorSettingActivity_ViewBinder follows the same three steps. It calls finder.findRequiredView with a resource id and the "method 'onViewClicked'" description, adds the result to clickViews, and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(p0). The logic is fine. The problem is that each local has a name like view29289 or view4047, with digits that are unclear and tied to nothing in the layout. Someone tracing why the audio price row doesn't respond has to read the id argument to know which variable they're looking at.

I will rename each local after its resource id, in camel case with a View suffix: btnVerifyView, llTitleuserinfoView, llAudiopricesettingView, llVideopricesettingView and rbReloadingView. I use the id rather than the target field names because only some clicked views have a matching field. rb_reloading does have rbReloading, but btn_verify and the ll_ rows have no field assigned in these bindings. The id is always present, so the scheme works everywhere. That includes binders like RecommendFragment and TopicTrendListActivity, which pass raw integer ids such as 2131298346. For those, the name has to come from the view the id corresponds to, e.g. rbAreaView or llBackView, and each pairing needs checking against the project's resources so a name doesn't mislabel its view. Inlining the lookups into a loop would remove the names altogether, but it would change the structure of every binder and is more than this needs.

The rename must not touch the id arguments, the description strings, the order in which views go into clickViews, or the listener bodies. Unbinding probably walks clickViews, so order and membership matter. Names only need to be unique within one bind method. Reusing ivGoTopView in two different classes is fine. A clash would only happen if two bindings in one method targeted the same id, which doesn't happen here. The suffix also keeps the locals from shadowing the target's fields.

The same rename applies to ChooseSexActivity, NewTrendsListFragment, RecommendFragment, TopicTrendListActivity and the remaining binders. Nothing changes at runtime, so a test should pin down behavior. After binding, clicking each of the five views in AnchorSettingActivity should reach onViewClicked with that same view. clickViews should hold the same five views in the same order as before. A compile of all the binders will catch typos or duplicate locals.